The sign-rank model still builds against the older core RPC model types, while the sign-honor model and the community news and comment models build against the shared common RPC package. Because of this split, a rank info cannot be created from, converted to, merged with or read through those other models, and the app must carry two model foundations. Please move the rank info model onto the same shared contract the other models use. Keep its behaviour: defaults for missing data, clone and confusion handling, and conversion results must not change.

BXSignRankInfo now implements RpcObject and RpcJsonHolder from the core package. It converts values with RpcJsonUtils and imports RpcObjectObserver from the same place. Every entry point that takes another model is typed against those interfaces. The static readers such as companyIdFrom, isCurrentUserFrom and signDaysFrom take an RpcJsonHolder and call _getRpcJSONObject on it. The createFrom overloads, the constructors, convertTo, convertFromSuper and merge take an RpcObject. Inside convertFrom, the branch that copies another model's data checks instanceof RpcObject and calls _getAsObject(false, shouldClone).

The sibling models have moved to BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver in the common package. Some of them came from a different common set of names and one from a separate package. So a BXSignHonorInfo or BXCommunityNews is no longer an RpcObject here. Passing one to createFrom or merge will not compile, and passing it as a plain Object would miss the model branch in convertFrom. The fix is to retype this class onto the shared interfaces: swap the implemented interfaces, every parameter type, the instanceof check and cast, and every converter call, with no change to logic.

I considered keeping the old RpcObject overloads next to new BaseInterface ones as a bridge. But createFrom already has an Object-typed overload that the typed ones delegate to. Two interface overloads would make a call with a literal null ambiguous, and a class implementing both interfaces would also be ambiguous. It would also keep the core dependency alive. A wrapper or adapter class would add indirection for what is a straight type move. The other models simply switched, so matching them keeps every model's signatures identical.

Behaviour has to stay put in the edge cases. A null holder still gives null for the object-typed readers, false for isCurrentUserFrom and 0 for signDaysFrom and signRankFrom, matching their comments. The model branch in convertFrom keeps ignoring isConfusion and clones only when shouldClone is set. It stays after the JSONObject check and before the String check. convertFromSuper with a null argument still converts from this instance's confusion form. convertTo still returns false for null, and so does merge. The setter path still passes value.getClass() into objectToJSONObject and still catches JSONException.

What I still need to look at: ConvertUtils.jsonObjectToObject must take the same five arguments with the same meaning RpcJsonUtils had, especially for coercing numbers into Integer and Long. objectToJSONObject must throw or handle errors the same way. BaseInterface has to declare the methods this class relies on: _getAsObject with one and two booleans, and a three-argument convertFrom. RpcConvertInterface has to declare _getRpcJSONObject. This class must supply every method the new interfaces require. Callers that pass core-typed objects into this model, and any remaining use of the core package, need to be updated or checked.

A test should create a BXSignRankInfo from a BXSignHonorInfo or another model on the shared interface, and check that the data is shared when shouldClone is false and copied when it is true. It should check that isConfusion has no effect on that path. The static readers should return correctly typed values from numeric and string JSON, and the stated defaults for a null holder. A set followed by a get should round-trip through the converter. Merge and convertTo against another shared-interface model should carry the fields across.